The class in the fbs package called AppSettings no longer fits its name. It holds FBS member state: member info, owner vehicle info, load state and status codes. It is not general app settings, so the name misleads anyone reading the callers. Rename it to FbsManager across the codebase, with no change in behaviour. This includes the MID callback that writes the new user code into the member info's navi_user_id.

In MidCallback the code saves m_nUserCode to the "prefMid" preference. If AppSettings.Companion.getInstance().getMemberInfo() is non-null, it then calls setNavi_user_id with that code. It does this on one path and again after parsing response.body().mid. The logic is fine. Only the type name is wrong, because it describes an FBS member/state manager. Keeping a typealias or a thin AppSettings wrapper would leave two names for the same thing. A clean rename across the project is simpler. The callers already reach it through the Companion getInstance (or getInstance9 in AppDelegate), and through the static getInstance from Kotlin, so only the import and the qualifier need to change.

Here I swap the import to kr.cyretro.atlantruck.fbs.FbsManager and update the two null-checked calls. I keep the double getMemberInfo() call and the null guard exactly as they are. The class declaration and its nested members, such as LoadState and statusCodeB, move with the rename. Every other reference must switch too, including AppDelegate, the fragments, OrderMapController and MgrConfigCourseInfo, or the build breaks. A compile is the main check. A small test could assert that after onResponse the member info's navi_user_id equals m_nUserCode when member info exists.